The workout plan, program, video and image downloads are hard-wired to several different hosts scattered across the code. Testing against a local server means editing each literal by hand. Every workout endpoint should follow the build's configured base address so one flavor setting redirects them all.

Right now this BuildConfig's API_WORKOUT_PLAN_BASE points at a static assets host. The plan repository, WorkoutPlanV2RepositoryImplementation, doesn't use it and parses its own hard-coded address in getPlanForType. ProgramEngine, WorkoutDetailFragment and SettingsProgamsDownloadActivity each embed their own workout_programs host as well. The app's home and terms addresses already point at the local server in the flavor config, so the workout endpoints are the odd ones out.

I'm setting API_WORKOUT_PLAN_BASE to the same local base. I'm also routing the repository through this constant instead of its literal, and giving the other call sites flavor-level WORKOUT_PROGRAMS_URL, music and video fields rather than yet another shared constant. WORKOUT_THUMB_PATH and FITNESS_THUMB_PATH still name the old host and probably need the same treatment later. WORKOUT_PROGRAMS_URL must keep its trailing slash so the "assets_android/" suffixes still join correctly. A test should check that the plan request, program zip and video URLs all begin with the configured base.